The month-5 fragment (Mes5Bermudas) keeps its inflated layout in a static field that CambiarTexto reads. When the fragment's view is destroyed, that field still points at the dead layout. The static reference should be released once that layout is gone, so stale views are not kept alive or read.

Today Mes5Bermudas stores its layout in the public static View view, which holds whatever layout any instance inflated most recently. Nothing ever clears it. After the fragment's view is destroyed, the static field still pins the old hierarchy, and probably its context through the views. CambiarTexto can then read or modify TextViews that are no longer on screen. I will override onDestroyView and null the field there, then call super.onDestroyView().

I null the field only when view == getView(). Because the field is shared, a newer instance may already have inflated its own layout and overwritten it. Clearing it without that check would wipe out the live layout of another instance when an older one is torn down. I will also update the field's doc comment so it says the reference lasts only until that layout is destroyed.

Callers such as CambiarTexto can now see null. They still need a look to make sure they handle it and do not crash. A test should cover three things: after destroying the only instance's view, the field is null; when two instances overlap, destroying the older one leaves the newer layout in place; and destroying the newer one clears it.